The file-copy, zip and extract code sizes its I/O buffers with literal numbers spread across many classes, sometimes written in different forms (16384 here, 128 * 128 there). Tuning the buffer size means hunting down every copy. One shared buffer size should govern all of these streaming paths.

ExtractDialog wraps the target's output stream in a BufferedOutputStream sized with the literal 16384 before handing it to ZipFileWrapper.unzipFile. That method, the zip-testing loop, ZipDialog, ZipEntryWrapper and BaseFileWrapper each allocate their own byte array with the same literal. One BaseFileWrapper loop spells it as 128 * 128, which is the same value but hard to recognize. Nothing ties these together, so changing one size leaves the others behind.

I'll define a single BSIZE value in the existing core Constants class and refer to it everywhere, importing Constants where needed. I prefer this to a private constant in each class or a shared copy helper, because it keeps the change mechanical. If BSIZE stays at 16384, behaviour does not change. Because the extract path uses it as a BufferedOutputStream capacity, it must stay positive. A test should check that extracting a known zip and zipping a file still produce identical bytes, including a file larger than one buffer.